Two profile tests in AccountJobsTest each build the same stored mall address by hand: same id, name, phone, province, city, county and street. Only the default flag differs. Because the two copies are full duplicates, a change to the fixture has to be made twice, and the one thing that actually sets the tests apart is easy to miss. I want the address setup written once and shared, with each test saying only whether its address is the default. The tests should keep checking exactly the same behaviour as they do now.

Right now profileAddressBarShowsUnsetOnceItsLastAddressIsDeleted and profileAddsADefaultAddressBesideOneThatIsNot each build a HashMap by hand. Both use address_id 7, "Anna Li", the same phone, province, city, county and "Keyuan Road 8". Then each adds the map to MallAddressStandIn.of(phone) and keeps that list. The only difference is is_default, which is true in the first test and false in the second. Both tests later use the stored list, so whatever replaces the duplicated block has to return that same list, not just fill it.

I'll pull the block out into a static helper in the test class that takes the phone and the default flag. It stores the one address and returns the list from MallAddressStandIn.of(phone). A shared constant map or a setup method won't work here. The phone is fresh for each test because it comes from newPhone(), and the flag varies between tests. A boolean parameter keeps the difference visible right where the test calls the helper. Each call must create a new map, so that two tests never share a mutable entry.

The tests should pass unchanged. Each one still signs in first and then stores the address before it opens tab 4 and the profile. The order relative to signedInMain stays as it is, because the helper is called at the same point where the inline code ran before. The helper's doc comment should say that it stores exactly one address and returns the stored list, so the existing assertions about deleting or adding beside that address still make sense.